The language spinner preference, like many other classes across the keyboard, still depends on its own local plumbing: resource constants from small res holder classes (Layout, Id, Strings, Dimen), a homegrown ServiceLocator for dependency lookup, and a local Logger obtained with getLogger. The app now has one shared logger in the common logging package, Koin for dependency injection, and the generated R class. This preference needs to use those shared pieces so the codebase has one way to log, inject and reference resources, and so the old parallel helpers can be retired. Its behaviour must stay exactly the same.

Right now LanguageSpinnerPreference reaches its collaborators in three separate ways. Its logger comes from Logger.getLogger in the local logging package. Its LanguageDownloadManager, LanguageUpdateController, ConnectivityChecker and Navigator are field initialisers that cast the result of ServiceLocator.get, and the controller is fetched again the same way inside the download-start path, observeLanguageUpdates and the bind method. Every resource goes through the Layout, Id, Strings and Dimen holders: the preference layout, the progress bar, progress layout, container, options button and download icon ids, the no-network toast text, tooltip and download description strings, and the two container bottom padding dimensions.

The rest of the project is moving to shared infrastructure. Other classes already drop Logger2, LogUtil and LoggerFactory in favour of com.samsung.android.honeyboard.common.logging.Logger via Logger.create. They swap locator.ServiceLocator for KoinJavaComponent.get, and replace holder classes such as LayoutIds, IdResources and StyleableAttrs with com.samsung.android.honeyboard.R. This class should follow the same pattern. Otherwise it keeps the old shims alive and ends up as the one place that still needs them.

The change is mechanical. ServiceLocator.get becomes KoinJavaComponent.get, and I keep the explicit casts so the field declarations read as before. Logger.getLogger becomes Logger.create on the shared Logger type, and LOGGER stays public static final. Each holder reference maps one-to-one onto its R counterpart: Layout to R.layout, Id to R.id, Strings to R.string, Dimen to R.dimen. Behaviour should not move at all. The four Koin lookups still run as field initialisers at construction time, just as the ServiceLocator ones do. The per-call lookups of LanguageUpdateController also stay where they are.

I could hoist those repeated controller lookups onto the existing languageController field, since that field already holds the same type. I'm leaving them alone. Folding them in would change when the dependency is resolved, and this change should stay a pure dependency swap. I also don't add Koin's `inject` for lazy resolution: the other migrated classes resolve eagerly, and so does the current code.

A few things need checking before this compiles and runs. Every resource name here must exist in the generated R with the same identifier, including container_bottom_padding_with_progress, download_language_description and options_button_tooltip. Koin also needs definitions for LanguageDownloadManager, LanguageUpdateController, ConnectivityChecker and Navigator. If any of them is registered only with the old locator, the preference will fail at construction rather than at first use. The shared Logger should be checked for the logging methods this class calls. Finally, callers that reach for LanguageSpinnerPreference.LOGGER, if any, will see a new type and need a look.

Tests should show the swap changed nothing visible. With Koin fakes for the four dependencies, constructing the preference should resolve them and inflate language_spinner_preference. With connectivity down, tapping the download icon should show the no_network_connection toast and start nothing. Binding a row should leave downloadIcon hidden, give it content description and tooltip text equal to the formatted download_language_description, and show the progress layout only when a download is running and useAlternateLayout is false. Toggling progress visibility should swap the container's bottom padding between the two dimensions.